The third parameter of getHandoverKey in HoverDrawables is named as if it meant the shift key was pressed. Its real effect is to pick the "_sp" (symbol) handover drawable. The name and its doc comment should say what the flag means, so callers pass the right value. Behaviour must not change.

Right now getHandoverKey builds "zix_handover_" plus the key. If isUpperCase is true and the key is not a single digit, it returns the "_up" name. Otherwise, when the third flag is true, it returns the "_sp" name, and if neither applies it returns the base name. That flag is called isShiftPressed, and the doc comment says upper case takes precedence over shift. The suffix it controls is the symbol-mode variant, so the name invites callers to pass a raw shift state when they mean symbol mode.

I'll rename the parameter to isSymbolMode and reword the comment to match. The examples stay the same: ("a", true, true) gives "_up" and ("5", true, true) gives "_sp". This fits the wider cleanup that is replacing opaque par-style names with descriptive ones. Java callers pass the flag by position, so none of them need editing. Still, each call site should get a look to confirm it really passes the symbol-mode state. A test should pin the three outcomes: a letter with upper case set, a single digit with both flags set, and both flags off.